Several screens use a memo repository that lives in the util package, and each caller reaches the same data under a different method name. In the tag action popup, the Snackbar's undo after deleting a tag and its memos probably just reloads the list rather than bringing back what was removed. Move everyone onto one shared repository with consistent names, and make undo restore the memos that deletion took out.

Today TagActionPopDialog imports MemoRepository from com.elvaria.app.util. The rename menu item checks isTagBusy() before opening the rename route. Deleting a tag calls removeTagMemos(searchName, callback), and that callback posts SearchEvent and MainTabEvent. The Snackbar's undo action calls reloadMemos(), which most likely re-reads storage and does not put back what was just removed. I am moving to the single app.memo.MemoRepository, which now also holds the tag, stat and slug helpers. Other callers switch too: getMemo and findMemoBySlug become one slug lookup, getMemoBySlug, counts become getMemoCount and getTagMemoCount, and daily stats become getDailyStats.

Here the import changes, and rename is now guarded by isSyncing(). Delete calls removeTagAndMemos with the same callback, and undo calls undoDelete(). The repository keeps the memos from the last removeTagAndMemos call in lastRemoved, so undo can restore exactly those rather than relying on a reload. If a second delete runs before undo, lastRemoved probably holds only the newest removal. I still need to check how undo behaves when lastRemoved is empty, and whether the server side is restored or only local storage. A test should delete a tag that has memos, tap undo, and check those memos come back. It should also check that rename is blocked while a sync runs.